The shared callback base class is named PrivacyClickListener, yet the beats, sound, timer and level-pass dialogs all take it, not only the privacy view. The sound dialog's callback is also misleadingly called TempoListener. Rename both to reflect what they do, and keep callers and tests compiling.

Today one abstract class, PrivacyClickListener, is the callback type for everything. BeatsDialog, SoundDialog, TimerDialog and LevelPassDialog take it in their constructors, and FisrtPrivacyView stores it through setAdapterListener. Its own doc comment describes it as the one callback type for the app's views and dialogs, so the privacy name misleads anyone reading a dialog signature. The view's setter is already called setAdapterListener, so AdapterListener is the name I pick. The sound callback TempoListener stores the chosen sound index and saves it right away, so I rename it SoundChoiceListener. I also rename the HomeFragment local from timePickerDialog to soundDialog where the sound dialog is built.

This is a pure rename and behaviour stays the same. I could add a new interface and keep the old class, but two parallel types would add confusion for no gain. Every subclass and anonymous use has to move together: RefreshListener, LevelResultListener, FistActivity, HomeFragment, and the imports in WheelViewTest. That test builds a BeatsDialog with an empty anonymous listener. It only has to compile against the new type, and its drag assertions on beatCountPicker should stay unchanged.